Poster cards in the VOD browse grid don't come out at the poster size their artwork is requested at. The image view's size isn't tied to the movie or TV dimensions. Cards should sit side by side, each poster exactly as wide as the movie (or TV) item dimension, so the grid lays out as designed.

Right now GridItemView works out width and height from movie_list_item_width/height or tv_list_item_width/height, depending on isMovie(). It only uses them to build the image URLs, getImageUrl and getFallbackImageUrl, for contentImage. The view itself keeps whatever size its layout gives it. So the poster can come out a different size from the image asked for, and cards don't line up in the grid. The simplest fix is to set contentImage's layout params to that same width and height and call requestLayout(). That way the requested image size and the on-screen size come from one source. I'd rather do that than add separate fixed sizes in XML, which could drift from the URL dimensions and wouldn't handle movie versus TV. Views are probably reused when bound again, so setting both dimensions on every bind handles an item that switches type.

The browse test should pin this down on the Movies page. The first card's contentImageView width should equal movie_list_item_width. The first two cards should share the same top. The second card's left should be at or after the first card's left plus the image width.